In the category list's JSON parsing, the object read from each element's "Category" field is held in a variable named `product`. That name is misleading, since the object is a category and not a product. Rename it so the code says what it holds, with no change in behaviour.

Inside the parsing loop, each element of `shopsJSON` is read into `pro_Place`, and its "Category" object is stored in a local named `product`. From that object the loop reads `Category_ID` (parsed from text to a long), `Category_name`, `Category_des` and `Category_image`, and appends each to its parallel list. The name `product` suggests a different entity and makes the loop harder to follow. I'll rename it to `cat` and update the four reads that use it. Nothing else refers to it, because it is local to the loop body. I'm leaving `pro_Place` alone for now, even though its name is also unclear.

This is only a rename. The JSON keys, the parsing and the order of appends stay exactly as they are, so `Category_name.get(j)` in the log still matches the index just appended. The detail-screen click handler in the dakwah list gets a similar local rename. A test would only need to confirm that the four lists come out identical for the same server response.